Reviewing a received order that contains more than one product does not finish cleanly. Each product gets its own review, but the success screen does not reliably appear exactly once after all of them have been accepted by the server. It may appear too early or a second time. When a user submits reviews for a multi-item order, every item's review should be stored, and the success screen should then open once and only once. A stray extra screen or a premature one confuses users about whether their reviews went through.

The review screen submits one review per line in the order's item array, and on completion it navigates to CommentSuccessActivity. The existing tests cover only a single-item order. With one item, "a review finished" and "all reviews finished" are the same event, so any per-review navigation goes unnoticed. With two items, the completion path probably fires once per finished request. That would open the success screen twice, or open it before the second review has landed. I want CommentActivity to track the outstanding submissions and navigate only when the last one returns. This is better than chaining the requests or sending only the first item, because each product still needs its own stored review.

To test this, the order has to gain a second item before the review screen reads it. Today the open helper both marks the order received and opens the list, so I split the navigation part into a private review() helper. A test can then call Orders.received, edit the fake server's order, and open the screen from there. I add the second item by copying the first item's fields into a new object and giving it goods_id and product_id of "3". The first item's id, which I expect to be "6", keeps its own review.

The test clears earlier started activities and submits. It checks that the started activity is CommentSuccessActivity and that the server holds exactly one comment each for "3" and "6". Then it waits, idles the main looper, and asserts that nothing else was started. That pins down both "after both reviews" and "exactly once", including late callbacks.